The NSE event client walks the board-meetings response using opaque JSON types (g2.l_2, g2.e_2, g2.x_2). That makes the parsing hard to read and review. The IPO helpers it calls, such as IpoFieldParser.jsonString, are moving to the standard kotlinx.serialization JSON element types. This client needs to follow so its code still compiles against them. Parsing behaviour must not change: empty bodies, non-array roots, skipped non-object rows and the rawRows count all stay as they are.

Right now NseEventClient parses the body with cache.c into a g2.l_2 and checks whether it is a g2.e_2 array. It reads the rows from the array's `.d` field and casts each row to g2.x_2 before passing it to IpoFieldParser.jsonString. That helper now takes a kotlinx JsonObject, and the other IPO parsers are switching to JsonElement, JsonArray, JsonObject and JsonPrimitive. So this loop has to use the same types or it will no longer compile. I'm keeping the same instanceof-and-null pattern instead of restructuring the control flow. That way the existing behaviour carries over exactly. A non-array root still leaves jsonArray null, which the comment says ends in IllegalStateException. Non-object rows are still skipped but still count in rows.size(), which becomes rawRows.

JsonArray already implements List<JsonElement>, so I can assign the array itself to `rows` without reaching into a backing field. cache.c probably needs to be typed as returning JsonElement, and that needs checking. The import for JsonPrimitive may go unused here, but it matches the other files. The comments that still mention g2.e_2 and g2.x_2 are now stale and should be reworded. Tests should pin down three things: an empty body gives an empty page with zero rows, a top-level object still throws, and a mixed array counts every row but only keeps object rows.